The level tabs at the top of the K3 medal page need to work as real tabs. Each tab should show its level name, with "全部" first. The chosen tab should look checked and bold, and the others plain. Tapping a tab should select it and narrow the medal list below to that level's medals. Rapid repeat taps should still be ignored. The tab strip should take a single row of the page, with the medals filling the rest. Today the tab binding only wires up the tap.

Right now the type list's onBind in K3MedalActivity captures bindingAdapterPosition and the K3MedalEntity at bind time and only sets a click listener. That listener applies a 300 ms throttle through the shared ThrottleState.lastClickTime. It then stores selectedTypeIndex and selectedLevelId, calls notifyDataSetChanged, and rebuilds medalsAdapter from viewModel.buildMedalGroups(levelId), with selectedPosition from getMusicId and selectable from isMusicOn. Nothing in that block sets the tab's name or shows which tab is chosen. Because the chosen state is never reflected, the full rebind after a tap has nothing visible to refresh.

I plan to replace the inline block with a shared bind lambda from the chat ui package, passing the adapter, the activity and a kind number. That matches the move SelectPictureActivity is making to ChatAdapterSetup, where the throttled click and the isSaving flag now sit in AdapterItemLambda. The shared code for this kind probably still needs writing or checking. It has to set the name and both the checked and unchecked looks on every bind, because recycled views keep their last state. It also has to keep the 300 ms ThrottleState check and the captured position and entity. The -1 levelId of the "全部" entry at index 0 must still build all groups, matching the initial field values. The medal adapter refresh must stay the same, with the same music id and music-on flag.

A Robolectric test on a phone-sized screen should seed two levels and wait for three tabs. It should check that the first tab is "全部" and the others are L1 and L2, and that the tab list's height equals one tab's height. Then it should reset ThrottleState, tap L2, and expect only medal 22 in the list.